The shared Robolectric test base needs two improvements to support the new drawing-page and image-chooser tests. It needs a way to count keyword-table rows, either rows whose tag contains a given substring or rows with an exact image name, so tests can check saved keywords. Its dark-pixel check also misses faint or partly transparent strokes and should recognise them.

Right now AppTestBase can read the note count text and can check a 3×3 neighbourhood for a "dark" pixel. A pixel counts as dark only when its alpha is above 128 and its red, green and blue add up to less than 600. The new drawing tests check pen and eraser strokes on PaintList.mBitmap. Anti-aliased or thin strokes can leave edge pixels whose alpha is at or below 128 even though the stroke is clearly there. I plan to lower the alpha threshold to 64 and keep the colour-sum limit as it is.

For keywords, I'll add a static helper, keywordRows(context, byTag, value). It opens sdBitmapData through open1, asks for getByTag or getTagByName depending on byTag, and returns the cursor's count. It must close the cursor and the database afterwards, because MainScreenTest also now closes its BackgroundBitmap handle; a leaked handle probably affects later tests. Tests should pin down both lookup modes, including substring matching for tags. The drawing tests should confirm that light strokes now read as dark while empty areas still read as clear.